In the page reader, a long tap on an article does nothing that the tests can see. It should open that article's pop-up at the point where the finger rested, once the pop-up's page reports it is ready, and this must also work offline. This matters because the pop-up menu appearing away from the finger makes it hard to use. Separately, the offline reading statistics check only confirms the page the reader moved to. It should also confirm that the page the reader opened at is recorded. Both behaviours need test coverage.

The reader tests currently drive the page view through a `tap` helper. It converts a point in page units into render-view coordinates, then sends `ACTION_DOWN` and an `ACTION_UP` stamped 50 ms later. Nothing passes between the two events, so no long-press detection can fire, and no test covers a long tap. The offline statistics test switches every network to `DISCONNECTED` with an inline loop over `getAllNetworkInfo()` and later switches them back the same way. It asserts only that `"pageNumber":2` appears in the stored frame, so the frame for the page the reader opened at is never checked.

I am extending `tap` with a `hold` flag instead of writing a second helper. The coordinate maths stays the same, and the two gestures differ only in what happens between down and up. For a hold, I idle the main looper for a second after `ACTION_DOWN`, which is probably longer than any long-press timeout. The `ACTION_UP` time then has to come from `SystemClock.uptimeMillis()` after idling, not `t + 50`, or the up event would be stamped before time had advanced. The helper returns the tap point as a `PointF`, because the new test needs the exact render-view coordinates to work out where the pop-up should anchor. Existing callers simply pass `false`.

The network loop moves into a static `network(state)` helper. The new test runs offline as well, and a third copy of that loop would be noise. In the statistics test I add the `"pageNumber":1` assertion next to the existing one. The stored frame should list the opening page followed by the next one.

For the long-tap test, the pop-up lives in a private `mPopup` field on `NewspaperView`. I read it through reflection rather than add a getter, since production code has no reason to expose it. From the pop-up's `R.id.webView` I take the registered `jwindow` JavaScript interface and call its `call(String)` method reflectively with `file:///call?cmd=ready`. That mimics the page announcing it has loaded. After idling two seconds, the last URL loaded into the web view should start with `javascript:TextViewAPI.ShowContextMenu(` and end with `,{ x:%d, y:%d })`.

The expected coordinates have to match the production rounding exactly. I take the render view's `getLocationOnScreen`, add the tap point truncated to int, divide by display density, and truncate again. Getting the order of the casts wrong would give an off-by-one failure on non-integer densities. Finally I invoke `cmd=modalSet`, idle, and require `popup.isShowing()`. That pins that the pop-up is visible after the page has loaded and positioned its menu.

The test pins three things: a held touch opens the pop-up, the menu is anchored at the tap in density-independent screen coordinates, and the window is shown at the end. Running it with the network disconnected keeps it independent of any server. One thing still needs a look: the test fixes the `jwindow` interface name and the `call` method signature, so any rename in the pop-up code will break it. The other tests already reset screen-size state and article-view settings on their own, so the new test should not disturb them, but the ordering of static state is worth watching.